Several payment-screen faults hit drivers. A trip with no pre-authorization amount crashes the screen. A copay trip paid by card fails: the fare set aside for the copay is kept as display text, not as a number, so it breaks when used again. When sending a card transaction fails, the error is swallowed, the progress dialog stays up, and the driver gets no message. After a paid trip, the trip list does not reliably mark every entry with that service id, so a manifest's pick-up and drop-off can disagree. All four should behave correctly.

In the pre-auth branch the screen rounds the amount to cents with Double.parseDouble on tripItem.getPreAuthAmount(), and the comment admits an empty value throws there. The row is already hidden for that case further up, so the value only needs to be harmless. I check whether the trimmed string is empty and use 0 if so, keeping the same rounding otherwise. I assume getPreAuthAmount never returns null here. That assumption still needs a look, because an empty check on a null would throw too.

For copay trips, tempFare takes fareVal's text just after it is filled from StaticFunctions.formatCurrency. So tempFare holds a formatted currency string, not a plain number, and anything that parses it later as a fare probably fails. I would rather not change every reader of tempFare, so I store a plain number at the source by parsing the currency text back. I need to confirm that the StaticFunctions parser accepts exactly what formatCurrency produces, including the currency symbol and grouping. The comment should say tempFare holds a plain number.

In SendSlimCDTransaction the catch block is empty. Any failure while building or sending the request leaves the progress dialog showing and tells nobody. I will do what the other failure paths in this class appear to do: dismiss progressDialog, pass a tagged message to callBackExceptionListener with the non-fatal flag, show a snackbar on coordinatorLayout saying the card transaction was not sent, and print the stack trace.

Last, the loop that puts the paid trip back into TripListFragment.tripArrayListOriginal compares getServiceID() with ==. That compares boxed objects by reference, so it only matches the same instance or a small cached value. A manifest trip that appears twice, once for the pick-up and once for the drop-off, can therefore be left half-updated. I switch to equals, which also assumes the list's ids are never null.

Tests should pin down three things. A copay trip (bCopayAllowed with a copay) paid by card reaches approval and posts a Credit Card payment. An app payment for a manifest service id leaves both list entries DROPPED. Probably this runs through this loop, so I will confirm the path. An empty pre-auth shows 0 without crashing.